The test helper that types into a field by name fails on EditTexts wrapped in a TextInputLayout. The field's hint is never matched there, so typing into a field by its placeholder text doesn't work. Typing should find such fields by their own hint too.

Today `typeIn` walks the view tree. For an `EditText` it compares `plain(field)` against `view.hint` and `view.text`. When the `EditText` sits inside a `TextInputLayout`, `getHint()` returns the layout's label instead of the hint set on the field itself. A test that names the field by its own hint therefore never matches. The matcher falls through and reports that no field was found. Matching on the label alone isn't enough, because tests may refer to the field's own placeholder.

I'll read the `TextView` private field `mHint` by reflection and add it as a third candidate next to `view.hint` and `view.text`. Keeping `view.hint` means a label match still works. `mHint` may be null, and `plain` already handles null. The field lookup is on `TextView::class.java`, so subclasses such as `TextInputEditText` resolve it correctly. The reflection depends on the framework keeping that private name, which probably deserves a check on the API levels in use. A test should type into a `TextInputLayout`-wrapped field by its own hint and by its label, and both should succeed.